After the unlock-phone activity finishes, the keyguard is not put back the way it was. Its cleanup asks for a brand-new keyguard lock and re-enables that one, so the lock that actually disabled the keyguard is never released. The phone can be left unlocked after the activity is gone. Cleanup should re-enable the same lock that was disabled, and the unit test should catch a regression that current Robolectric behaviour hides.

In UnlockPhone's "Clean up" block, when keyguardManager is non-null, the code assigns keyguardLock = keyguardManager.newKeyguardLock(getPackageName()) and then calls reenableKeyguard() on it. Re-enabling only undoes a disable made through the same lock object, so this releases nothing. The fix is to drop that reassignment and call reenableKeyguard() on the existing keyguardLock field, which is probably the one that disabled the keyguard earlier. I'd rather reuse the field than track the lock some other way, because the field already holds the right object. One thing still needs a look: whether keyguardLock can be null here while keyguardManager is not. If it can, the guard should check the lock itself.

The existing test can't see the bug. Robolectric's keyguard-lock shadow keeps one flag shared by all locks, so re-enabling a fresh lock clears the state the original lock set. I'll add a shadow for KeyguardManager.KeyguardLock and register it through @Config(shadows = ...). It records each lock instance in a static set on disableKeyguard() and removes it on reenableKeyguard(). After unlockFlagsWithScreenOn(false) runs, the test asserts the set is empty, meaning every lock that disabled the keyguard was re-enabled by that same lock. This assumes the helper drives the activity through its cleanup, which is worth confirming. Because the set is static, it carries over between tests. That is fine with a single test but would need clearing if more tests are added.